When the list loads another page of campaigns, the adapter's backing list is modified on the background fetch thread, while the adapter only announces the change later, on the main thread. In between, the ListView can see a count that doesn't match what it was last told, which can throw or render wrong rows. The list should only change on the main thread, in step with the notification.

Right now the fetch thread parses the XML and, for each item tag, inserts a new SeltetraItem straight into list at list.size() - 1, just before the trailing MORE row. If fewer than PAGE_SIZE items came back, it sets complete and removes that last row, all still on the worker thread. Only notifyDataSetChanged is posted through handler. So the list the ListView reads from changes underneath it before the adapter reports it, which is the classic "adapter content changed but ListView did not receive a notification" situation.

My approach is to collect the parsed items into a local page list, keep the short-page decision in a final last flag, and do the addAll before the MORE row plus the conditional removal inside the posted Runnable, right before notifyDataSetChanged. Setting complete can stay on the worker thread, since it is what stops further fetches. A test should fetch a page with the main looper kept idle, check that the count is still the old 2 after the fetch thread has joined, then idle the looper and see 4. That pins down that nothing reaches the adapter until the main thread runs. The comments about where the list changes also need rewriting to match.